The playlist tests (copy, edit and filter) each spell out the same setup: create the teacher ada at the school, start the activity and sign her in, open a new playlist in the editor and wait for its Title field, then save through the app bar action and wait for Home. Repeating these steps in every test is noisy and brittle. Each step should be written once and shared by the tests.

Right now PlaylistCopyTest, PlaylistEditTest and PlaylistFilterTest each build the activity with Robolectric, sign ada in with "secret123" and the TEACHER role, and send a NavigateCommand for a PlaylistEditRoute(null, true). They then wait for "[field Title]". To save, each one casts the editor's screenState value to ScreenState, casts its actionButton to ScreenAction, invokes onClick, and waits for "[button Home]". PlaylistFilterTest opens a new editor twice. The Playlists class already holds shared steps, editor and editedHref, so the new steps belong there and not in yet another helper or a base class.

I'll add three static helpers to Playlists: signedIn(server) returns the signed-in MainActivity, openNew(activity) opens a new editor and waits for the Title field, and save(activity) fires the app bar action and waits for Home. I'm moving the comment about Save being the app bar's action into the save helper's doc. The tests then call these helpers and drop their Robolectric imports. PlaylistFilterTest also drops its NavigateCommand import, while the other two still navigate directly. The waits go through SignIn.await, because the tests' own await is probably not visible from Playlists. Every test should still pass with the same assertions. Only the setup's location changes, and each step's wait still has to happen before the next step runs.